The Samsung print frame code carries compiler and IDE noise: a redundant cast on the FXML loader result and an oddly qualified call to an inherited config lookup. The goal is to remove these warnings as part of a wider Samsung-module tidy-up, without changing behaviour.

In SamsungPrintFrameFX, the UI-building method casts the result of load.load() to Parent before assigning it to a Parent variable. FXMLLoader.load() is generic, so the target type is inferred and the cast only draws a redundant-cast warning. getSamsungProperties calls the inherited config lookup through SamsungPrintFrameFX.this. That qualifier reads as if it were reaching out of an inner class, which is misleading here and unclear.

Both fixes are the smallest possible: drop the cast, and call getPropertiesConfig(SAMSUNGCONFIG, key) unqualified. I am not reworking how the Samsung properties are loaded or cached. The doc comments stay as they are, and so does getSamsungNetWorkProperties with its null-on-missing behaviour. The related controller, the jcoTest scratch class and OrderLocalSSFx get matching cleanups of casts, unused locals and double semicolons. No test should need changing, since the frame still loads SamsungPrintFXML.fxml with the stylesheet, and the lookup still resolves keys the same way.